Node cleanup fails for nodes that have reported in but have never been polled successfully. When such a node's report is older than the in-error removal period but younger than the normal removal period, the disable check reads its missing last-successful-poll time and blows up instead of deciding. Such nodes should be disabled once the in-error period passes, as if their last good poll were long ago. Separately, the last-successful-poll value loaded for a node should keep its time of day, not just the date.

Right now shouldBeDisabled returns true when p_ReportedAt is null. Otherwise it disables when the report is older than the removal period, or when both the report and p_LastSuccessfulPollTs are older than the in-error period. Because && binds before ||, the poll timestamp is only touched when the first test fails and the report is past the in-error period. At that point p_LastSuccessfulPollTs.getTime() is called with no null check. A node that has reported but was never polled successfully probably has a null there, so this throws a NullPointerException and stops the disable decision for that node.

The fix I want is to treat a null last poll as "older than the in-error period", so only the report age decides. I'll put a null guard inside the second clause, wrapped in parentheses so the && / || grouping stays exactly as the Javadoc describes. I'll also add a note to the comment that the poll condition applies only "if there ever was one". I won't turn null into 0 or some other sentinel, because the guard says what I mean directly and leaves the rule alone when a timestamp exists.

While I'm in this area, the node loader reads the last-successful-poll column with rs.getDate, which drops the time of day. It should use getTimestamp before passing the value to JdbcHelper.toMillis. I still need to check whether toMillis handles a null from getTimestamp for nodes that were never polled.

Tests should pin down these cases:
- a null poll with the report older than the in-error period but within the removal period is disabled;
- the same null poll with a fresh report stays enabled;
- the Javadoc example (reported 2 days ago, polled 3 days ago, with 7-day removal and 1-day in-error periods) is still disabled;
- a loaded node keeps the hours and minutes of its last poll.